Across the codebase, every lambda and callback that ends by returning Kotlin's Unit does so through an unclear alias, `tb.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That hides intent and makes the code harder to read and search. We want all of these returns, including every branch of `PlaybackCallback2.invoke`, to name Unit directly, with no change in behaviour.

`PlaybackCallback2` implements `hc.e_2`, and its `invoke` switches over a kind. Every case does its work and then returns `tb.n_2.a`. Case 0 updates metadata on the service. Case 1 posts a `TaskRunnable` when in `staticMode`. Case 2 tracks an event with a "bg" flag. The default case schedules a delayed save. The same alias shows up as the final return in many other `hc.*` implementations, and sometimes as a local `unit` variable. I am treating `tb.n_2.a` as the Unit singleton. The `ColorFadeEffect` and `MainActions` lambdas already store it in a variable typed `kotlin.Unit`, which supports that reading, so returning `kotlin.Unit.INSTANCE` should be identical at runtime. I should still check `tb.n_2` itself to confirm it holds nothing more than that value.

I am not wrapping the value in a local helper or constant, because that would just add another indirection. This is a mechanical swap, so it has to be applied the same way across all the lambda classes in one pass. No control flow changes: the metadata update, the posted runnable, the tracking call and the delayed save stay exactly as they are. A test should pin down that every branch of `invoke` still returns `kotlin.Unit.INSTANCE` by identity.